Constructing FontProperties from an existing dictionary throws away nine of the values it holds: FontSize, AutoKerning, Kerning, Language, HindiNumbers, AutoLeading, Ligatures, VerticalScale and HorizontalScale are always reset to defaults after the dictionary is attached. A font read from a file therefore loses its real size, scales and kerning. The defaults should apply only to keys the source lacks, and the constructor's doc comment should say so.

Today the constructor attaches the caller's dictionary and then calls initDefaults, which unconditionally writes a value for each of the nine keys through set_Item on getProperties(). Whatever the source held for those keys is overwritten, so a FontProperties built around loaded data reports the defaults, such as a FontSize of 50.0 and scales of 1.0, instead of the stored values. The doc comment even describes this as intended, so it has to change as well.

I could reorder the constructor so defaults are written first and the source is merged over them. But the dictionary is attached as-is rather than copied, and reordering would also change which object backs the bag. Guarding each write is narrower: a small static putDefault helper checks containsKey and only calls set_Item when the key is absent. That keeps initDefaults readable and leaves the default values themselves untouched. One edge case is a key that is present but null. containsKey still counts it as present, so the null is kept, and that seems the honest choice. A test should build FontProperties from a dictionary holding, say, FontSize 12.0 and VerticalScale 0.5 but no Kerning. It should then check that the two stored values survive while Kerning reads 0. A second test with an empty dictionary should confirm that all nine defaults still appear.